SupportDialog identifies its positive and negative buttons by the raw numbers -1 and -2. A reader has to know AlertDialog's internals to tell which button is which. The code should say plainly which button each call means, with no change in behaviour.

In initViews, SupportDialog calls setButton(-1, …) for the "go" label and setButton(-2, …) for the "no" label. Both get a null listener, and show() later attaches the real one to the positive button only. In show(), after super.show(), it calls getButton(-1).setOnClickListener(clickListener). That way a failed validity check can keep the dialog open. The numbers work because they match the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Still, nothing at the call site says so, and someone editing later could easily mix up -1 and -2.

I will replace each literal with the named DialogInterface constant and leave the values and call order as they are. This means behaviour, including the listener being set up after show(), does not change. A local constant is not worth adding when the framework already names these values. The same kind of cleanup applies elsewhere, for example GridLayoutManager's orientation argument of 1 becoming GridLayoutManager.VERTICAL, so I'll keep the style consistent. A test should confirm that the positive button still calls clickListener and that a failed check does not dismiss the dialog.